The recommended-user list in RecommendUserFragment can crash. When an accost or follow result arrives after the list has shrunk or been replaced, the saved position may be out of range, or the row there may not be a user. The unlock-success handler also scans the list off the main thread while the list can change. Stale results should be ignored quietly, and list access should be consistent.

Today the AccostSuccess and FollowSuccess branches index binding.recyclerView.mutable with the position captured when the request was made, then hard-cast the item to UserRsp. The userId check already guards against marking the wrong row, but it runs too late. If the list was refreshed or trimmed in the meantime, the index can be past the end and throw. If the slot now holds a different model type, the cast throws. I'll switch to getOrNull with a safe cast and require a non-null model before comparing userId. A stale result then becomes a no-op instead of a crash, and the existing notifyItemChanged payloads ("hitOn", "follow") stay untouched.

The UnlockUserSuccess observer launches updateUnlockedUser on Dispatchers.Default. That means the list is read on a background thread while the main thread may be mutating it. I'll run it on Dispatchers.Main instead, so the scan and the refresh share the list's thread. Rather than adding locking or copying the list, I'm relying on the scan being cheap. updateUnlockedUser itself still needs a look: it probably switches back to Main internally, which becomes redundant but harmless. A test should deliver a result whose position is out of range, or points at a non-UserRsp row, and assert that nothing crashes and no row changes.